While streaming on a small phone screen, the upload-rate readout in the stream screen can end up under the icon cluster, so the user cannot read it. The rate text and the icons should not overlap on a typical 360×640dp device. This needs to be locked in by a test so that later layout changes cannot bring the overlap back unnoticed.

The existing test txShowsTheUploadRateAndIconsAndBackWork opens the stream activity, starts streaming, and checks that the tx view shows a rate matching "[1-9][0-9]*kb/s". It then checks that showHideIcons toggles icon_container between GONE and back. Nothing checks where these views sit. Under Robolectric's default graphics mode, layout bounds are probably not computed realistically, and the default screen size is not a small phone, so an overlap would never show up there. I pin the device to w360dp-h640dp with @Config qualifiers and use GraphicsMode NATIVE so measure and layout produce real coordinates.

Before comparing bounds I idle the main looper for about 10ms with idleFor(Duration) so that any pending layout pass, set off by the rate text changing, has run. I then build Rects from getLeft/getTop/getRight/getBottom for tx and icons and assert that Rect.intersects is false. Both views probably share a parent, so their local coordinates can be compared directly. If the layout nests them differently, I would need window coordinates instead, and that is worth checking. The check has to come before showHideIcons hides the icons, because a GONE view would trivially not intersect. If the assertion fails, the layout XML has to change to fix it, and this test then guards the fix.